When the photomission detail screen opens from a home card pointing at an open mission, the pager stays on the first page instead of jumping to that mission. Only the closed tab honours the highlighted mission. Opening a card should land on its mission whichever tab it belongs to.

Today selectHighlightedPage finds highlightId in pagerAdapter via indexOfPhotomission. When it finds it, it clears highlightId and returns true. But it posts the delayed selectPage(idx) only when firstTab is false. So for an open mission the highlight is used up and reported as found, yet the pager never moves. The user sees page 0, and the next load will not retry because highlightId is already null. The guard is the cause. I don't see a reason to keep it for one tab, so I'll drop the condition and post the page change on both tabs. The 100 ms delay, the early clearing and the return value stay as they are.

The tab switch should probably still get a look, to make sure the highlight doesn't fire somewhere unwanted when switching. The test should give the open tab two missions, with the card's mission second. After idling the main looper past the delay, it should assert that the pager's current item is 1.